When loading an order page fails in the successful-orders screen, the list can be left out of sync with its data. Rows that were cleared or added before the error never appear, and only the error toast shows. After a failed load, the list should show whatever the data now holds.

In the activity's handler, code 1 calls adapter.notifyDataSetChanged(), but code 0 only shows the "订单数据加载异常" toast. A load can clear the list on refresh, or add some rows, and then still fail. When that happens the adapter's backing list has changed, but the ListView is never told, so it shows stale rows until something else redraws it. I'll call notifyDataSetChanged() in the code-0 branch before the toast. That keeps the message codes the same: it does not turn partial failures into code 1, so the user still sees the error. I'll also update the comment on the message codes to say this.

The adapter is changing alongside this. Another of its requests now sends 0 on failure, and the comment lookup redraws once commentList is filled, so rows stop offering "评价" for products that are already commented. A test should pin down two cases: a refresh that clears the list and then errors shows an empty list plus the toast, and rows added before an error are visible.